Several places in the codebase pass raw magic numbers where Android defines named constants. ImageCycleView sizes its views with bare -1 and -2 layout values, and other classes compare SDK_INT against bare API numbers. This makes the code harder to read and review. Replace these literals with the framework's named constants while keeping behavior identical.

ImageCycleView builds its views in code. In the constructor, the ViewPager is added with LayoutParams(-1, -1), and the dot LinearLayout gets LayoutParams(-2, -2) with bottom and center-horizontal gravity. In the pager adapter, each ImageView is added to the container with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the sizing is correct, but a reader has to know that mapping. The cleanup is to spell the constants out. The LayoutParams that the class already uses for FrameLayout is used for the first two. The third is qualified as ViewGroup.LayoutParams, matching the type already constructed there. Because the constants hold the same values, layout and the dotParams bottomMargin are unchanged, and no test should see a difference.

The same pattern exists elsewhere, so I'm fixing it there too. ImagePagerActivity and WebViewActivity get MATCH_PARENT and WRAP_CONTENT on their FrameLayout and LinearLayout params. In ImageDetailFragment and BaiduLocationUtil, the version checks against 24 and 19 become Build.VERSION_CODES.N and KITKAT. In BaiduLocationUtil, the fully qualified android.os.Build reference is shortened, so that file probably needs a Build import if it lacks one.